The coach detail cards each reach the coach-details event bus through an injected presenter field, not one shared bus. Profile and connected-coach updates should travel through a single app-wide bus, so every card on the coach detail screen stays in sync after a member connects or disconnects.

Today ConnectDisconnectWithCoachCardPresenter publishes through its own coachDetailsBus member. It calls publishConnectedCoaches after adding the coach's memberId on connect. On disconnect it replaces the list with getAssignedCoaches from the server and publishes it the same way. The cards also subscribe through presenter.coachDetailsBus. If those per-presenter instances are probably not the same object, one card's publish may never reach the others. The header card could then keep showing a stale connected state.

I'm switching every call site to the static CoachDetailsBus. The presenter emits with sConnectedCoachesChanged.onNext, and the cards subscribe through CoachDetailsBus.subscribeToCoachProfile and subscribeToConnectedCoaches. The card files need the import. The ClubFinderBus callers move to static subjects the same way. Injecting a shared singleton would also work, but a static subject makes the sharing explicit. The error path through view.showError stays as it is. A test should check that a connect publishes the list with the new id and that a disconnect publishes the server's list. It should also check that both reach a subscriber on the header card.